The used card-coupons adapter names its trimmed validity dates substring and substring2, which says nothing about what they hold and makes the status-dependent text harder to follow. The wanted outcome is clear, descriptive names for these values, matching the same cleanup being done across related code, with no change to what the list displays.

In the used coupons adapter, when both getStartTime and getEndTime are non-empty, the code cuts the first 10 characters of startTime and endTime into locals called substring and substring2. It then branches on getCouponsStatus: 0000 shows 未使用, 0001 shows the use image and the 有效期 range built from those two locals, and 0002 shows 电子凭证已作废. The names only describe how the values were made, not what they mean, so I rename them startDate and endDate and update the one place they are read, the 0001 text. The unused coupons adapter gets the same rename so the two stay parallel.

This is purely a local rename. The substring(0, 10) calls, the status checks, visibility settings and display strings all stay as they are. That includes the existing behaviour that a non-empty time shorter than 10 characters throws StringIndexOutOfBoundsException. I am not touching that here. A test should confirm that the rendered text for each status is identical to before.